The message helper methods (`getMessages`, `addMessage`, `setMessage`, `delMessage`) take their Android `Context` in a parameter named `mContent`. That name reads as "content" rather than "context", and the `m` prefix usually marks a field, not a parameter. Anyone reading or maintaining the storage and notification code has to stop and work out what it means. I want the parameter named clearly as a context throughout these methods. Behaviour must stay exactly as it is: the same stored keys, the same notification cancelling, and no change for callers.

Today every public static method in `MessageUtils` takes `final Context mContent` as its first argument. That value is passed to `Utils.getLocalStorage` to read the `"TAGS"` value and the `PREFS_NAME` entry, to `Utils.setLocalStorage` and `Utils.removeLocalStorage` to write or clear the cached messages, and to `getSystemService(Context.NOTIFICATION_SERVICE)` to get the `NotificationManager`. The object is plainly a `Context`, but the name suggests message content. Since the methods also take a message (`msg`) and a state string, a reader can easily confuse the two.

The problem is naming only, so the fix is a rename to `mContext` in all four signatures and every use inside them. I'm keeping the `m` prefix rather than switching to a bare `context`. That keeps the edit small, and the only change is the one misleading letter sequence. Java binds arguments by position, so no caller has to change. Dropping the prefix too would be a fair follow-up, but it is a broader style decision than this task needs.

I'll go through each method so no use is left behind. `getMessages` uses the context twice, for the tag and the stored string. `addMessage` uses it for the tag, the read, and the final `setLocalStorage`. `setMessage` uses it for the tag, the read, the write, and the `NotificationManager` lookup when the state is `TYPE_READ`. `delMessage` uses it in both branches: the `usr == null` branch that removes the whole `PREFS_NAME` entry and calls `cancelAll()`, and the filtering branch that writes `new_msgs` back and cancels individual notifications. Because the old name becomes undefined once the parameter is renamed, the compiler reports any missed use. The rename can't quietly leave a stale reference.

None of the existing edge cases change. An empty or null `msg_type` still falls back to `TYPE_ALL`. `addMessage` still swallows any exception and writes nothing. `setMessage` still saves the state before cancelling notifications, so a uuid that isn't an integer stops the cancel loop after the save has happened. A null list in `delMessage` still wipes messages under every tag and cancels every notification of the app. I'm leaving the explanatory comments as they are, since they describe behaviour and don't mention the parameter name. Whether those behaviours are ideal is a separate question from this cleanup.

The same kind of naming cleanup applies in `Download`. The download folder's `File` is held in a local called `mPRDownloadCache`. That name is unclear, and it wears a field-style prefix on a local variable. Renaming it to `folder` makes the `exists()` check and the `mkdirs()` call read naturally. The directory path and the filename joining stay the same. I'll also look elsewhere in the project for other `mContent` parameters that hold a `Context`. Those are probably worth the same treatment, but I'll confirm each one before touching it rather than assume.

There's no new behaviour to test, so the main guarantee is that the project compiles. Beyond that, existing tests of the message helpers should pass unchanged. If none exist, a small one is worth adding. It would add a message under a set tag, read it back with `getMessages`, mark it read with `setMessage`, and delete it with `delMessage`. It should assert that the stored JSON under `PREFS_NAME` matches what it did before the rename. That pins down the storage contract so that later cleanups in this file can't change it by accident.